The host's "installed" property takes entries in the package/class form that Android uses for component names. Today each entry is split by hand into two strings, so standard component strings such as the shorthand "pkg/.Cls" are not understood. Installing an app should accept the standard flattened component string directly, from both the property and tests.

Right now `run()` splits each comma-separated entry of the "installed" property on "/" and passes index 0 and index 1 as separate `packageName` and `className` arguments to `install`, which builds a `ComponentName` from them. That splitting is done by hand, so it ignores Android's own flattened format. A short class name like ".Main" would be registered literally instead of being expanded against the package. I want `install` to take the whole entry and call `ComponentName.unflattenFromString`, which knows the format, including the leading-dot shorthand. This also lets callers pass the same string they would put in the property. The rest of `install`, which registers the activity and adds a MAIN/LAUNCHER intent filter, stays as it is.

One edge case is that `unflattenFromString` returns null when there is no "/". That null would then reach `addActivityIfNotPresent`, so a malformed entry probably fails there rather than with an index error. The "open" property is still split by hand, and I am leaving it alone here. `PluginTest.setUp` calls `install` with two arguments and must move to the single "com.a.game/com.a.game.Main" string. A test should confirm that this component is resolvable as a launcher activity. Ideally another test checks that the ".Main" shorthand resolves to the same fully qualified class.